In the inspection record detail screen, the paged list gets out of step in two ways. When a load-more request fails or returns no rows, the page counter stays advanced, so the next scroll skips a page of records. And pull-to-refresh empties the backing data without telling the adapter, so the list briefly shows stale rows. Paging should stay consistent and refresh should clear visibly.

Today the refresh listener sets page to 1, clears entity and calls PostEQU_LIST, but it never notifies the adapter. The ListView keeps drawing rows whose backing data is gone until the response arrives and the list is rebuilt, and that can show stale or inconsistent rows. Calling adapter.notifyDataSetChanged() right after entity.clear() fixes this. The page == 1 branch in onResponse also clears entity, but that only runs once a non-empty body comes back, so it does not cover the gap.

The paging bug is in the callbacks. The load-more path probably increments page before calling PostEQU_LIST; I still need to check that. When the body is null or has zero rows, the else branch only dismisses the dialog and stops refresh and load-more. onFailure only dismisses and logs. Either way page stays advanced, so the next load-more asks for the page after it. I want to step page back in both places, guarded by page > 1, so a refresh's page 1 never drops to 0. The alternative is to increment only on success, but that would mean reworking the load-more listener, and rolling back in the callbacks is the smaller change. A test should check that a failed or empty load-more followed by another load-more requests the same page, and that a failed refresh leaves page at 1.